The home screen and the home project list load the user's profile photo through a non-standard way of getting the host activity. Both should bind the photo using the fragment's standard host activity, so the photo still appears and these screens match the rest of the app.

In this fragment the photo is bound in two places: the method that shows a picture URL on the photo view (falling back to imgHomeUserPhoto), and the logged-in refresh that sets txtHomeUserName and the photo from AppSession. Both pass getLifecycleActivity() to DisplayUtil.bindUrlImage. That accessor is probably being dropped or is no longer something I want to rely on, so I switch both calls to the plain getActivity(). HomeProjectListFragment has the same two calls and gets the same edit. I keep the change to this one argument rather than changing bindUrlImage's signature, since its other callers pass an activity too.

getActivity() can be null once the fragment is detached. The refresh path already calls getView(), so the fragment is probably attached there. The picture-URL path may run from a late callback, though, so I still need to check how bindUrlImage handles a null activity. A test should confirm the photo loads on both home screens after login, and that a photo arriving after the fragment is detached does not crash.